Products opened from the product detail page never appear in the browsing history list. The history reads rows by the account's avatarUrl-based id, but rows are written under the user id, so they are never found. Viewed products should show up in the history.

The cloneTo logic in ProductListDataBean copies the product onto a history entity. It stamps accessTime and then, when an AuthProvider exists and getUserId() returns a value, overwrites accountId with that user id. Otherwise accountId keeps whatever it held before. The history screen looks rows up by the account id, which is the provider's avatarUrl. So a row stamped with getUserId() never matches, and the list comes up empty even after something is written. Also, nothing writes to the history when the detail page opens. Per the background, ProductDetailParentFragment will now insert the first product when isInsertSQL is set.

The fix is to key the write on the same value the read uses. I check avatarUrl for null and assign it, and I keep the existing "leave it unchanged when absent" rule. I could change the reader to use the user id instead, but the comment says the history reads by avatarUrl. Changing one writer is the smaller move. A test should open the detail view and check that exactly one history row appears with the shown product's name.